The list adapters in app.adapter carry numbered names such as RecordAdapterFifteen, RecordAdapterSeventeen, RecordAdapterTwentyOne and RecordAdapterEight. These names say nothing about which records they show, so anyone working on the packing, pallet, apply-goods or sales-return screens has to open each class to find out. The adapters should get names that say what they display. Behaviour must not change.

PackingBillSnListActivity is declared as BaseListActivity<PackingEntry, ListView, RecordAdapterFifteen>. Its setList passes an AdapterProvider whose createAdapter builds a RecordAdapterFifteen from PackingBillSnListActivity.this.context. PackingBillListActivity and SplitPackingBillListActivity do the same with that class, and adapters with other numbers back the show, pallet, apply-goods and sales-return screens. The numeral in each name is the whole problem. It tells nothing about what the adapter holds, and it invites the wrong adapter being wired to a screen. Since RecordAdapterFifteen renders PackingEntry rows, I am renaming it PackingEntryItemAdapter and giving the others matching descriptive names.

This is a plain rename. I am not adding a subclass or an alias, because either would leave the opaque name alive and give each adapter two names. In this activity I change the import, the third type argument of BaseListActivity, and the AdapterProvider type parameter along with createAdapter's return type and constructor call. Nothing else changes. The same edits apply in the sibling activities, and the adapter class files must be renamed in step with their constructors.

References outside Java source probably still need a look: layout or tool configs, and any reflection or string lookups by class name. No new test is needed. A clean compile, plus a check that each screen still fills its list, covers the change.